PageDataObserver currently extends a recyclerview class called f0_2, and its override comments point to that same name. This name is unclear. It probably does not resolve against the public androidx.recyclerview API, so the class may not compile or link against the real library. Even if it does, nobody reading it can tell which contract it implements. The observer should be declared against the public RecyclerView adapter-data observer type, with its callbacks clearly identified as that type's overrides. Its per-type dispatch behaviour must stay exactly as it is, because TabRecyclerSync and other owners rely on it.

Today PageDataObserver imports androidx.recyclerview.widget.f0_2 and extends it. It overrides onChanged, both onItemRangeChanged overloads (with and without a payload), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one switches on the integer type field and acts on the owner object. That is the set of data-change callbacks in RecyclerView.AdapterDataObserver, so f0_2 is almost certainly that type under an unclear name. The sibling code follows the same pattern. TabRecyclerSync builds a Z_2 as its pageChangeHelper, and ScaleItemAnimator extends s_2 and calls D_2.a. These are becoming PagerSnapHelper, DefaultItemAnimator and TransitionManager.beginDelayedTransition.

The fix is to import RecyclerView and extend RecyclerView.AdapterDataObserver directly, then update the override comments to name that type. I choose the nested type over some local alias or a wrapper class because adapters' registerAdapterDataObserver calls need a real AdapterDataObserver. A shim would only move the unclear name somewhere else. Because the method signatures already match the public ones, @Override keeps checking that each method actually overrides something. If an overload were mismatched, the compiler would now report it instead of letting it pass silently.

The switch bodies, the owner and type fields and the constructor stay as they are. The class comment describes type 0 as a lifecycle enforcer and the other types as the TV pager holder. An owner of the wrong class still fails with ClassCastException on the first event, and I leave that behaviour alone. TabRecyclerSync passes itself with type 1 for its tabSelectionListener. That call is unaffected, but the other constructors of PageDataObserver with type 0 or other values still need a look to confirm they register it on adapters. Any remaining references to f0_2 elsewhere in the project also need to be found and replaced so that nothing still depends on that name.

A test should register a PageDataObserver of type 1 on a real RecyclerView.Adapter owned by a TabRecyclerSync. It should then fire notifyDataSetChanged, notifyItemRangeChanged with and without a payload, and the insert, move and remove notifications, and check that each one reaches the matching override. A compile check that the class is assignable to RecyclerView.AdapterDataObserver pins down the supertype itself.